Feed rows with a video thumbnail misbehave in three ways. A recycled row whose new item has no pictures keeps showing the previous item's thumbnail. A picture with a zero width or height produces a broken aspect ratio. A null item can crash the row before the null check is reached. Rows should show no stale image, fall back to a square ratio, and tolerate a null item.

In ItemViewWithVideo.setData, data.getPage_type() is called before the existing "data != null" guard, so a null item throws even though the guard below it is meant to allow one. I will make the page_type lookup null-aware so the guard actually does its job. In setThumbnail, only the first Pic is used. When pics is null or empty, nothing touches videoImage, so a recycled row keeps the old controller and shows the previous item's image. I will add an else branch that calls videoImage.setController(null), which drops the old image. This matches what ItemViewWithImage does for its thumbnail.

The parse fallback already sets 100 by 100 when parsing fails. But a value that parses cleanly as "0" slips through, and the division then gives infinity or NaN. I prefer guarding the ratio itself: use the real ratio only when both sides are greater than 0, and otherwise use 1f. Adding another special case to the parsing would miss negative values, and this guard covers them too. The comments need updating to match. Tests should check that a row rebound to an item with no pics loses its image, that a "0" height gives a ratio of 1, and that setData with null does not throw.